Choosing a language from the language dialog in the main screen saves the choice, but the screen is only recreated in place, and it does not reliably come up in the chosen language. Picking a language should bring the main screen back fully in that language right away.

Right now the item click in showLanguages writes the tapped code from the language_codes array under "locale" in Paper, dismisses the dialog and calls recreate(). recreate() destroys this activity and builds a new instance of it, so the result probably depends on how the stored locale gets applied at startup. That path probably relies on a fresh launch to pick up the new Resources configuration, so the recreated screen can keep the old strings. Rather than chase that, I'll start a new MainActivity through an explicit Intent and finish() the current one. That runs the normal startup path that already reads the saved locale. It needs the Intent import, and the javadoc should say the activity starts again instead of the screen being rebuilt.

A test should open the language menu and tap the second row. It should then check three things: "ru" is stored under "locale", the old activity is finishing, and the next started activity, built from that intent, shows the Russian battery title "Батарея" where the first start showed "Battery".